The ad hoc transfer service and the transfer code around it use type names that say nothing about their purpose, such as DataSource2, HealthException2, HealthException3, ChainedException2, DeviceEventListener2 and TransferDirection2. Readers cannot tell what each type means or which failure a given exception stands for, and the numbered suffixes suggest versions that do not exist. These types should carry descriptive names that match their role in transfers: the payload source, the coded transfer failure, the app-cancelled error, the general ad hoc error, the device lifecycle listener and the direction. Behaviour must stay exactly the same.

AdHocTransferService works with several opaquely named types. send wraps the byte array with DataSource2.fromBytes. cancel, failAllOnDisconnect and the reconnect path build HealthException2 values carrying a TransferErrorCode and a message. toTransferError maps such a failure to MessageException for REJECTED_BY_DEVICE and DEVICE_CONNECTION_LOST, to HealthException3 for CANCELLED_BY_APP, and to ChainedException2 for anything else. complete accepts a ChainedException2. From these names alone you cannot tell that HealthException2 is the coded transfer failure or that HealthException3 means "cancelled by the app".

I am renaming the types, not reshaping the error handling. DataSource2 becomes TransferDataSource. HealthException2 becomes TransferFailureException. ChainedException2 becomes AdHocTransferException, since it is the base type that toTransferError returns and complete accepts. HealthException3 becomes TransferCancelledByAppException, because the only place it appears is the CANCELLED_BY_APP branch. I also considered introducing new wrapper types or typealiases and keeping the old names. Aliases would leave two names for every type, and the numbered names would keep turning up in signatures, so a straight rename is cleaner.

Inside this file the work is mechanical. The signatures of finishWithError, toTransferError, canRetry, complete and the companion shouldCancel all change. The comment on toTransferError has to name the new fallback type. The exact message texts stay unchanged: "AdHocService cancelled item", "Ad Hoc transfer can't retry after disconnect" and "AdHocService cannot process on re-connect". The rules in shouldCancel stay too, as do the null handling in toTransferError, which still gives "prefix: null" and falls through to the plain type, and the once-only guard in complete.

The rename has to reach every user of these types. TransferManager's sendData, sendBytes, sendFile, createTransferItem and sendFileToDeviceWithResult take or build the data source, and the KDoc of sendBytes, sendFile and createTransferItem mentions it by name. CoreTransferManager filters plugins by DeviceEventListener2, which becomes DeviceLifecycleListener. It iterates TransferDirection2.values(), which becomes FileTransferDirection. Its startNextItem, requestSync3 and rejectIfSyncRunning callbacks take the failure type. The extension functions findErrorCode, findErrorUrl and findCauseOfType are declared on HealthException2, and the recursion in findErrorCode and findErrorUrl checks the cause against that same type. Both the receiver and the recursive check must change together, or the cause-chain search would stop early. MessageException, HttpFailureException and NetworkFailureException probably extend these types, so their declarations need a look as well.

A few edge cases need care. Any code that catches by type, matches with is or as?, or calls filterIsInstance has to move to the new names, because a missed spot would either fail to compile or quietly match nothing if an old class were kept around. If public API consumers reference the old names, they break. I need to check whether Java callers or other modules depend on them. If they do, they probably need a migration note.

For tests, I want to pin down that toTransferError still returns MessageException for REJECTED_BY_DEVICE and DEVICE_CONNECTION_LOST, TransferCancelledByAppException for CANCELLED_BY_APP, and AdHocTransferException otherwise, including a null input whose message ends in "null". I also want shouldCancel's outcomes per failure code, and findErrorCode finding a status through a nested TransferFailureException cause. Existing tests that name the old types should only need their references updated, and they should pass without any assertion changes.